The segment-walking code in AppHelpers calls `c()` and `d()` on PointerSegment, and the segment's API uses names like `b()`, `incrementPointers` and `z11`. None of these say what they do. They should be renamed to describe their behaviour, so the lock-free segment list can be read and reviewed with confidence.

findSegment walks from a start segment looking for the first one whose segmentId is at least the target id and that is not removed. When it reaches the end, it links a newly created segment by compare-and-swap on the next field. After a successful link it checks the predecessor again and removes it if it now qualifies, because a removed segment can only be unlinked once it has a successor. The check is `c()`, which is true when the counter word equals getMaxSlots (no pointers, every slot cleaned) and `b()` is non-null. The removal is `d()`. `incrementPointers` actually counts a cleaned slot, not a pointer, so its name is misleading too.

This is a pure rename; the logic stays the same. `c()` becomes isRemoved, `d()` becomes remove, `b()` becomes getNext, incrementPointers becomes onSlotCleaned, and the interface becomes NotCompleted. Apart from incrementPointers, which PointerSegment declares itself, these methods are overrides or base-class members, so the renames also have to be made in LinkedNode, the interface, and every subclass or caller in other files, which I still need to track down. The existing PointerSegmentTest should keep passing under the new names. That covers a held segment reporting removed only after its pointer is released, findSegment stepping over it, and an unheld segment being unlinked once both slots are cleaned.